The banner carousel misbehaves after touches and adapter changes. Touching it stops pages from reacting normally. After lifting a finger, auto-scroll resumes even when it was stopped, and repeated touches make it speed up. Calling setAdapter again piles a second set of views on top of the old ones while the old auto-play keeps running. Touch should behave normally, auto-play should only resume when it is meant to run, and resetting the adapter should start cleanly.

The touch listener on the pager currently returns true for every event, so the event is consumed and the ViewPager's own touch handling never gets it. It should return false so the listener only watches touches and leaves normal handling alone. On ACTION_UP and ACTION_CANCEL it posts mAutoPlayTask with a 2000 ms delay unconditionally. It never removes an earlier post, so each lift can queue another copy and paging speeds up. It also restarts auto-play after it has been stopped. I'll remove any pending mAutoPlayTask first, then post only when mIsAutoPlaying is true. That is simpler than keeping a separate "pending" flag.

setAdapter calls onCreate without tearing anything down. I'll call stopAutoPlay and removeAllViews before onCreate so the old pager, indicators and timer are cleared. I still need to check that stopAutoPlay clears mIsAutoPlaying and the handler's callbacks, and whether onCreate starts playback again. Tests should cover: calling setAdapter twice leaves one set of child views and one ticking timer, repeated up/cancel events keep a single pending task, and no task is posted after stopAutoPlay.